Several identifiers in this code are hard to read. The switch-map tables in EnumSwitchMap use unclear dollar-sign names, and some locals carry misleading names such as ping, uIComp, vm and launcherVO. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

EnumSwitchMap holds two ordinal-indexed int tables, $SwitchMap$unnamed$Direction and $SwitchMap$unnamed$GridSize, filled in a static block. Each entry sits in its own try that catches NoSuchFieldError. The names are unclear and awkward to reference, so I'll rename them to DIRECTION and GRID_SIZE, the usual style for static final constants. Nothing else changes: the sizing from values(), the per-entry guards and the values themselves stay the same. The same cleanup covers locals elsewhere. In PadButton, ping becomes child. In ItemListListener, uIComp becomes component. In LocationSetting, vm becomes application and launcherVO becomes entry. All of these are purely local.

Any code that reads the old field names has to move to the new ones. That includes DeviceHelpersTest, which reads both tables directly. Other callers, such as the switch statements that use these tables, probably exist and need a search. The test should keep checking the same things under the new names. GRID_SIZE equals {1, 2}, and its length matches GridSize.values().length. The DIRECTION entries for UP, RIGHT and DOWN are 0, 1 and 2 by ordinal.